Local variables in the dialog classes are named `returned` no matter what they hold. In `CalendarDialog` it is the inflated title layout, and in `RateApplicationDialog` it is the rating list view. The name says nothing about the object, so the code is harder to read. Rename these to describe what they hold, with no change in behavior.

In `CalendarDialog.createCustomTitle`, a `LinearLayout` is inflated from `R.layout.add_to_cal_title`. Its `alertTitle` text is set to either the remove-from-calendar or add-to-calendar string, depending on `data.isEventInCalendar()`. Its `event_title` text is set from `data.getEventTitle()`, and the layout is returned. The variable is called `returned`, which describes its role in the method rather than what it is. `RateApplicationDialog.show` uses the same name for the `ListView` found by `R.id.rate_list`, which is not even returned. I rename them `customTitle` and `rateList` to match the method name and the view id.

This is a pure rename inside each method. It keeps the inflation, the `findViewById` calls, the string choice and the return value exactly as they are. Both variables are local, so no callers are affected. The other files that change in the same sweep probably have the same pattern and still need a look. No new test is needed. The existing dialog behavior (title text, event title, item-click handling) should still hold and the code should still compile.